When the download cannot even start because of a network failure (no connection, DNS failure, timeout), the download dialog gets stuck or the app can crash. The user should instead see the usual download-error toast, and the dialog should close cleanly.

Inside `downloadFileToUrl`, the coroutine started from the dialog's show listener calls `createCall(url).execute()` on `Dispatchers.IO` with nothing around it. OkHttp's `execute()` throws an `IOException` on connection-level failures. That exception escapes the `lifecycleScope` coroutine, so it probably crashes the app or at least leaves the progress dialog open. The code already handles an unsuccessful response or a null body by switching to Main, showing `R.string.download_error`, cancelling the dialog and calling `closeBlock()`. A thrown exception never reaches that branch.

I'll wrap just the `execute()` call in a try and reuse the same Main-thread cleanup in the catch, then `return@launch`. That keeps the failure path consistent for the user, and the later response handling can stay as it is. I'm catching `Exception` rather than only `IOException`, which also covers a malformed URL making `createCall` throw. One side effect: a `CancellationException` would also be caught, though in a cancelled coroutine `withContext` would throw before the error toast shows. Catching broadly is acceptable for now, but it is worth a second look. A test should simulate a connection failure and confirm that the toast appears, the dialog is dismissed and `closeBlock` runs once.